The reactive chains in this user data source cast the lambda parameter even when the upstream Single or Observable already declares its element type. Examples are the ResponseCommon unwrapping for sections, enabled capsules, categories and hints, plus the device list, device and user category callbacks. A comment justifies one of these casts by saying the value arrives untyped, which is wrong for a typed stream. The casts add noise and mislead readers about what the compiler knows. I want them gone, and the comment with them, with no change in behaviour.

Each of these methods first binds the service or repository result to a local with a full generic type. Examples are Single<ResponseCommon<GlobalSectionItemList>>, Single<List<Device>>, Single<Device> and Observable<List<UserCategory>>. The next step is a map, flatMap or doOnNext whose lambda casts its parameter back to that same type before calling getDetail() or passing it on. Because the receiver is parameterised, javac already infers the parameter type from the Function or Consumer signature. Each of those casts is a no-op. The comment above the first sections method says the lambda receives its value untyped. That is true only when the receiver is a raw Single, and here it is not.

The problem is readability and honesty of the code, not correctness. A reader who sees the cast and the comment will assume the stream is raw and may copy the pattern. IDEs also probably flag these as redundant casts. So the change is to drop the cast wherever the receiver is typed and to delete the misleading comment. The lambdas become a plain call such as response.getDetail() or a direct pass of devices or device.

I am deliberately not touching the casts whose receiver really is raw. capsuleListSingle, sectionItemListSingle, listSingle, nonNullListSingle, capsuleHintListSingle and sectionHintListSingle are all declared as bare Single. Their downstream lambdas, including the doOnError casts to Throwable, the GlobalSectionItemList cast and the List<UserCategory> cast into saveUserCategoriesFromServer, still need those casts to compile. One alternative is to give those intermediate locals proper generic types so every cast could go. That is tempting, but it widens the change to the return types and unchecked conversions of the raw chains. I would rather keep it to the purely redundant cases, where nothing about types or erasure changes.

Since each removed cast targets exactly the static type the compiler already assigns, there is no runtime difference. Under erasure the cast to ResponseCommon<...> was only a ResponseCommon check, which the value always satisfies. Null handling stays as it is. A null detail still throws in the category, low-confidence and section hint paths, and the existing comments saying so stay accurate. The null-list fallbacks to Collections.emptyList() remain on the raw follow-up steps. The get(0) behaviour described for the section item path is also unaffected.

Nothing outside this class should need to change, because signatures and return values are identical. I still want to confirm the generic declarations of the user service and device repository methods really return the element types the locals claim. If a declaration were raw, the local's typed declaration would still hold, but it is worth a look.

For tests, the point is that observable behaviour is unchanged. Useful checks are that the sections, enabled capsule list, capsule-by-service-id, user categories, low-confidence hint and section hint methods emit the detail (or the list from it) for a normal response. They should emit an empty list when the inner list is null, and still error when the detail is null. The DB-backed categories stream should still invoke the fetch-time reset on an empty list. A clean compile with no redundant-cast warnings in these lambdas is the structural check.